The ResponseProvider interface names its parameters `n` and `version`. This tells implementers and callers nothing about what the integer means. The parameters should carry descriptive names, so it is clear the integer is a sermon id and the version is an infobase version. The contract's doc comment should use the same names.

ResponseProvider declares three methods: getCachedResponse, generateResponse and isSermonResponseCached. Each takes an Int called `n` and an InfobaseVersion called `version`. The doc comment then says "nothing is cached for n and version", which only repeats the bare names. In a Kotlin interface the parameter names matter beyond readability. Overriding implementations declare their own names, the compiler warns when an override renames them, and callers using named arguments depend on them. So vague names here spread outward. I'm renaming them to `sermonId` and `infobaseVersion` and updating the comment to match.

Types, return types and the @Throws(IOException::class) annotations stay the same, so positional callers are unaffected. Implementations of ResponseProvider probably still use `n` and `version`. They will compile, but they need a look so their names match and the override warning goes away. Any call site that uses named arguments like `n =` would stop compiling, so I should search for those. No behaviour changes, so the existing tests only need to keep compiling.